When a connection is requested for a Bluetooth device that is already connected, the caller gets no response and is left waiting. It should get an error saying the device is already connected. Separately, connection-list updates should reach listeners on the main thread.

In the connect path, when checkConnection is set, the code only does work if device.isDisconnected: it sets isConnecting and calls establishConnection(macAddress). For a device that is already connected, nothing happens, so the caller never learns the outcome. I am adding an else branch for device.isConnected with checkConnection that calls throwErrorConnection(macAddress, ERROR_CODE_ESTABLISHING_ALREADY_CONNECTED). This reuses the existing error path instead of quietly succeeding. The check requires isConnected explicitly rather than using a plain else. A device in some in-between state, probably connecting, still gets no response, and I need to look at whether that matters. I also need to confirm that the constant exists and that listeners handle the new code.

In sendConnectionList, Completable.timer runs on RxJava's computation scheduler, as the existing comment says. That means connectionScanner callbacks currently run off the main thread. Adding observeOn(mainThread) moves that delivery to the main thread, which matches what UI listeners probably expect. Tests should pin down two things: connecting to an already-connected device with checkConnection produces the error with that code, and connection-list callbacks arrive on the main thread.